The hand-written data binding classes in the databinding package get their view ids from AppResources.ViewIds and their binding variable ids from BindingVariables. Every other piece of the app uses the standard generated classes, R for resource ids and BR for binding variables. The bindings should use R.id and BR too, so there is one source of ids for everything. That way the id-to-slot maps always match the ids the layouts are inflated with, and the binding code reads like ordinary Android data binding code.

Right now ResultsStatsBinding fills its static viewIds map in a static block. It maps AppResources.ViewIds constants such as barChart, mainLabel, averageValue, MaximumLabel and layoutShareResult to slots 1 through 14. PollResultBinding, ProfileItemBinding, InvitesBinding, EmojiItemBinding and the GroupBlockedUserItem and GroupInviteItem binding impls do the same with their own maps. The two Impl classes also check and notify variables through BindingVariables.user and BindingVariables.invite. The maps only work if those constants are the same integers the inflated layouts carry. Keeping a second id holder next to R means two places that can drift apart.

I will change the imports to quaridor.connectlybase.R, and to BR where variables are used, and point each lookup at R.id or BR. I will keep every identifier exactly as spelled, including MaximumLabel with its capital M and the misspelled viewNotResponededPeople and noResponededPeopleCount. Those names have to match the ids declared in the layout XML, so I should check each one against R.id rather than "fixing" the spelling. Slot numbers stay the same, and so do the counts passed to the constructors. PollResultBinding's comment ties its count of 21 to the highest index, 20. I am not touching any of that.

Other binding classes probably import AppResources too and need the same switch. After that I'll search for leftover uses of AppResources.ViewIds and BindingVariables before deciding whether those holders can go. For a test, I'd inflate ResultsStatsBinding and PollResultBinding and assert that each mapped field is non-null and is the view carrying the expected R.id. I'd also check that setVariable accepts BR.user and BR.invite and returns false for other ids.